Student in the class register still reaches its serialization runtime through unclear single-letter types and methods (h.a..., g.y.d.o.c, g.t.h_2.j) that do not match the kotlinx.serialization and Kotlin standard library we build against. As a result it cannot be used with the real library. Kotlin code also cannot write Student.serializer() the way it does for Kotlin classes. I want Student to work with the genuine kotlinx.serialization API and keep its exact JSON shape: the "studentID" key, a nullable id, and all four fields required. Kotlin callers should get its serializer through Student.serializer().

Today Student has a generated-style serializer, StudentSerializer. It builds a class descriptor named "de.evsadex.esisandroid.model.classRegister.ClassRegisterStudent" with four required elements: "studentID", "studentName", "studentClass" and "absences". It decodes either sequentially or in an index loop, tracking a seen-bits mask, and hands that mask to a constructor. The constructor throws for the first missing bit, using the field's serial name. The trouble is that every runtime touchpoint goes through opaque identifiers. The interface is v, the descriptor is h.a.n, the decoder methods are q, g, h, H, A and k, the missing-field error is h.a.j, and the null checks go through g.y.d.o.c. None of these names the kotlinx.serialization types we link against, so the class cannot interoperate with Json or with other serializers.

The fix is a one-to-one renaming onto the real API, keeping the control flow intact. Interface v becomes GeneratedSerializer, with getDescriptor, serialize, deserialize, childSerializers and patch. c1 becomes PluginGeneratedSerialDescriptor with addElement. c0.b and h1.b become IntSerializer.INSTANCE and StringSerializer.INSTANCE. u0.a becomes NullableSerializerKt.makeNullable, and e_2 becomes ArrayListSerializer. h.a.j becomes MissingFieldException and z becomes UnknownFieldException. The marker type t becomes SerializationConstructorMarker. On the decoder and encoder sides, each cryptic call maps to its descriptive counterpart, such as decodeNullableSerializableElement, updateSerializableElement and encodeStringElement. The null checks go to Intrinsics.checkParameterIsNotNull, and the list-size helper goes to CollectionsKt.collectionSizeOrDefault. I am deliberately not redesigning anything here. The seen-bits constructor, the patch path that throws null, and the writeSelf static all keep their shape. That keeps the wire behaviour identical and makes the edit easy to audit next to the sibling classes.

For Kotlin callers, the natural spelling is Student.serializer(). The Java Companion is only an ordinary nested class held in a static field, so Kotlin will not resolve that call through it. I could ask callers to write Student.Companion.serializer() or use StudentSerializer.INSTANCE directly, but that spreads a Java quirk into Kotlin code. Instead I add a static serializer() on Student that delegates to Companion.serializer(), which still returns StudentSerializer.INSTANCE. The Companion's marker constructor currently takes g.y.d.j, and I loosen it to Object, because Companion is constructed with null anyway.

The nullable id needs care in three places. childSerializers must wrap IntSerializer in makeNullable, so a JSON null is accepted. Decoding must use the nullable element reads, including the update form when a repeated "studentID" entry arrives. writeSelf must encode through encodeNullableSerializableElement so that null is written as null. The key stays "studentID" even though the field is studentId. Absences are still decoded with ArrayListSerializer over ClassRegisterAbsence.ClassRegisterAbsenceSerializer.INSTANCE. A repeated "absences" entry is merged via updateSerializableElement. Any index other than 0 to 3 or -1 raises UnknownFieldException.

The same migration has to land in the sibling models: MessageModel, ClassRegisterLessonNote and TeacherData each get the renamed imports, the real exception type and the static serializer(). ClassRegisterAbsence matters directly here, because Student uses its serializer. I still need to check that its serializer now implements the real KSerializer, otherwise the ArrayListSerializer construction will not type-check. Other call sites that reference the old names probably need the same treatment.

Tests should do the following:
- Round-trip a Student through Json with a null studentId and with a concrete one, and check that the emitted key is "studentID".
- Confirm that omitting each field raises MissingFieldException carrying that serial name.
- Check that the descriptor's serial name is unchanged.
- Confirm from Kotlin that Student.serializer() is the same instance as StudentSerializer.INSTANCE.